The chat and event adapters use cryptic names such as tempE and tempC for the scratch list that holds the kept items while the main list is trimmed to its display limit. Readers cannot tell what these lists are for without tracing the code. Give them names that say what they hold, with no change in behaviour.

In PrivateMessagesAdapter the field tempE is an ArrayList of PlayChatMessage. It is reused on each trim. When playChats grows past MAX_EVENTS_TO_DISPLAY, tempE is cleared, filled with the entries whose index is below the limit (the newest, since new messages sit at the front), and then copied back into playChats after it is cleared. The name tempE hints at "events" even though this adapter holds chat messages, which makes it more confusing. I'll call it trimmedChats and update the comment that mentions it. The clear-and-refill stays as it is, because playChats keeps the same list object.

The same pattern appears in InboxEventAdapter (tempE) and LiveCommentsAdapter (tempC). I'll rename those to trimmedEvents and trimmedComments to match, and update their comments too. This is a pure rename of private fields, so nothing outside the classes is affected. I'll leave the filter bounds alone. Any existing tests around trimming should still pass unchanged. A useful test would check that after adding more than the limit, exactly the limit's worth of items remain and they are the right end of the list.